The saved-account model and its manager carry names ending in a bare "2". The names say nothing about what the classes hold, and they suggest a second version alongside an older one that readers then go looking for. Every screen that handles saved accounts, including the login screen, its delete-confirmation handler, OAuth sync and the UI tests, repeats these names, so the confusion spreads. I want both classes to have plain, descriptive names everywhere they are used. Behaviour must not change: prefilling, the account dropdown, deletion and login callbacks should work exactly as they do now.

LoginFragment is tied to the account model in several places. It implements AccountActionListener parameterised on Account2 and keeps a List<Account2> that both AccountAdapter instances share. In onCreate and when it shows the popup, it reloads that list through AccountManager2.getInstance(getActivity()).getLocalAccounts(). It prefills the fields from getDefaultAccount(). Account2 also appears in the signatures of fillAccount, onLoginSuccess, confirmDeleteAccount and onAccountAction. Only the type names bother me. The logic is fine, but "Account2" and "AccountManager2" make every reader wonder whether an Account or AccountManager without the suffix still exists and which one is current.

I am going to rename the types outright, to UserAccount and UserAccountManager, and update every reference. Java has no type alias. Leaving the old classes in place as thin subclasses or delegating shims would keep both names alive and make the ambiguity worse. A plain rename is also the only option that keeps behaviour the same, because the singleton in getInstance and the sorted, cached list behind getAccounts stay one class with one instance. Two classes would make the single-instance guarantee harder to reason about. While I am at it, I will also rename parameters and locals such as account2 and currentAccount2, so the suffix does not survive in variable names.

The signatures tie several files together. onLoginSuccess carries @Override, so LoginCallback's declaration has to change with it. onAccountAction overrides the generic AccountActionListener method, so AccountAdapter's listener type and the item type it stores probably need the new name as well. Both adapters are built with this fragment as their listener. DeleteAccountClickListener reads fragment.accounts and calls removeItem on both adapters. OAuthLoginManager.syncQuavavelAccount and the LoginTask/TokenLoginTask classes that build or return accounts also need updating. I will let the compiler find any stragglers. The Javadoc on newInstance names the manager, and the compiler will not catch that, so I will fix it by hand.

One point needs a real look. The manager persists accounts through a DataStore, and I need to check how account objects are written there. If anything serialises the fully qualified class name, for example Java serialization or a type tag in stored JSON, then accounts already saved on users' devices would fail to load after the rename. Returning users would lose the prefilled account. If the store writes plain fields, the rename is invisible on disk. I also need to confirm that nothing looks up these classes by name through reflection, ProGuard keep rules or manifest entries.

Nothing else should move. The password-blanking copy in saveAccount, the newest-first sort, the rule that the first caller's context wins in getInstance, and the clearing of the current account when it is the one deleted all stay as they are. The change only renames types and variables, so removal via fragment.accounts.remove(account) still depends on the same equality the model already had.

The existing LoginTest is the right guard, with only its casts and manager calls renamed. It types "player2" and expects exactly one dropdown match with that account name. It expects that tapping the match fills the password with "secret2". After confirming deletion, it expects the account field to be empty and, once accounts are reloaded, exactly one local account left, named "player1". If those assertions pass unchanged, the rename has not altered behaviour. If persisted data turns out to depend on the class name, I would add a test that loads accounts saved under the old format.